In the outlet (LSS) picker reached from the referral list, typing a search narrows the list, but pulling to refresh or scrolling for the next page brings back the full unfiltered list. A search should stay in force through refresh and load-more, so the user keeps seeing only matching outlets until they change the search text.

Right now SearchLssActivity's onRefresh resets page to 1 and its onLoadMore bumps page, but both call initGetLssList with an empty string. Whatever is typed in et_search is therefore dropped as soon as the list reloads. The fix I want is for both callbacks to pass the current text of et_search, read through CommonClass.getEditText. I prefer reading the field each time over keeping the last query in a separate member, because the box is what the user sees and this cannot drift out of step with it. An empty box still gives the unfiltered list, the same as today.

The test in ReferralListTest extends the existing picker flow. It types "陈" into the search field and waits for exactly one row. It then pulls to refresh, waits until a new item object sits at position 1, and asserts there is still one row. Next it pulls for more and waits for the "没有更多内容了！" toast. The row count must stay at one, so a filtered next page is not padded with unfiltered outlets. After that the test taps 陈红 and the flow goes on as before.